When the server has changed both the SIP password and the session token, a refused registration should end with the user on the login screen. Today the app can stop short of it, leaving a signed-out user on a screen where they can do nothing.

Once the server's reply is handled, this branch either logs out or falls back to redirectToLogin. Logging out needs both MainActivity.syncTask and PREF_IS_USER_LOGGED_IN. Both showToast, including the getString lookup for its message, and the fallback redirectToLogin take passwordChangeDialog itself as their context. logout, by contrast, already gets passwordChangeDialog.getInstance(). That object probably isn't a screen that is live and in front when this reply arrives. So the toast and, more importantly, the redirect are tied to something that can't reliably start the login screen.

My plan is to show the toast through appContext, which needs no screen. The redirect should go to passwordChangeDialog.getInstance(), the same thing logout uses. For getInstance to hand back the screen actually in front, MainActivity's onResume must set instance = this. I'll add a test that logs in and waits for PREF_CAME_FROM_LOGIN to clear. It then changes the SIP password with Registrar.setPassword, resets PbxServer, taps tvMenuName, and asserts that LoginActivity starts within the timeout.